The test class for LogoDesigner has awkward plumbing around opening the sticker picker. One helper both clicks the sticker button and launches the Logos activity, and it hands back the start request through a one-element array passed in as an out-parameter. Two other tests skip that helper and repeat the click-and-fetch-request steps inline. The code is hard to read, and it is hard to check the request before Logos is built. The wanted outcome: one clear way to get the sticker request, a separate way to open Logos from it, and no array out-parameters. Behaviour and assertions stay the same.

Today openLogos does two jobs. It clicks logoBtn on the designer and takes the next started activity for result from the shadow. It also builds and sets up a Logos activity from that intent. Callers need the request too, for its requestCode and to feed receiveResult, so the helper writes it into opened[0], an array each caller has to allocate first. pick and stickerButtonOpensFourTitledTabsOfAssetGrids use that pattern. The back-press check and the double-result test skip openLogos, since they never need a real Logos, and inline the performClick plus getNextStartedActivityForResult sequence instead.

The root issue is that "click the button and capture the request" and "launch Logos from a request" are separate steps jammed into one helper. The array is a workaround for returning two values. I'll split it into two helpers. clickStickers(designer) clicks logoBtn and returns the IntentForResult. openLogos(request) takes that request and builds, sets up and returns Logos. With the split, every test that starts from the sticker button goes through the same helper, including the two that never open Logos. I considered returning a small pair object, or keeping one helper with a flag. Both are heavier than this and still push Logos creation on callers that don't want it.

Then I update the callers. pick gets the request, opens Logos from it, and later passes request.intent to receiveResult where it used opened[0].intent. In the tab test I can assert requestCode equals 1 right after clicking, before Logos is built. That order reads more naturally and checks the request on its own. The back-press block collapses to receiveResult(clickStickers(designer).intent, RESULT_CANCELED, null). The double-result test takes clickStickers(designer).intent as its request and still delivers the same result twice.

One detail matters. getNextStartedActivityForResult consumes the recorded start. So clickStickers must call it exactly once per click, and each caller must hold onto the returned object rather than asking the shadow again. Every new call site stores or uses the value directly, so that holds. If no activity was started, the helper returns null and the caller fails with a NullPointerException. That is the same failure the old code would hit, so the behaviour is unchanged.

This is a test-only refactor, and the assertions must pin down exactly what they did before. The request code is 1. Logos shows four titled tabs. A pick finishes Logos and adds a sticker. A cancelled result changes neither the child count nor Util.LOGOINDEX. Two deliveries of one result add two children. I'll add a short doc comment on clickStickers saying it clicks logoBtn and returns the Logos request, so its purpose is clear. No production code needs to change.